The detection list reads each item's icon and display name through accessors that no longer match the item model. The model now exposes the icon as `getIcon()` and the display text as `title`. Rows in the scanning list should load the icon and show the item's title again, using the model's current field names, so the list compiles and displays correctly.

In DetectionItemList, two places fill a row from a model: the inline binding that assigns holder.model from boundModel, and the holder's own bind method that sets this.model. Both hand Picasso the result of getIconUrl(), with detection_ic_default as the placeholder and error image. Both then set titleView from the model's name field, set the wait status icon and text, and dim the row. The model now calls these members getIcon() and title, which is why I'm changing these lines. Other files are being updated at the same time for similar renames, such as WorkBenchPermissionAgency.getInstance() and the sidebarMenus check in ComponentConfigProvider.

I'll keep this a direct rename at both call sites and leave the placeholder, status and opacity handling alone. I'm not adding an adapter on the model, because two call sites don't justify keeping the old names alive. I still need to check whether getIcon() returns something Picasso's load accepts, such as a String or Uri, and whether title can be null. Nothing else in the file seems to use the old names, but I'll search to be sure. A test should check that a bound row shows the model's title and asks Picasso for the model's icon, in both binding paths.